The field and local names in the level-list scanner are misleading and make the code hard to follow. `levelScoreLists` is a single array holding one best score per level, not a collection of lists. `levelCodeLists` is one list of level codes. In the code lookup, the stored code is held in a variable called `code2`, which says nothing about its role. I want these renamed so that each name says what it holds. Level loading, code lookup, score reading and writing, and every public method must behave exactly as they do now.

The scanner keeps three private static fields: `levelNames`, `levelScoreLists` and `levelCodeLists`. The constructor sets up the names and codes lists, reads the level file, and then calls `findScores`. `findScores` allocates `levelScoreLists` as an array of `Score` with one slot per level name. It fills the array from the scores file and then gives every empty slot an "Anonymous" score of 9999. Everything else reads from these fields: `getLevelNum`, `getLevelCount`, the code getter, the score getters, `getSize`, the save routine and `newScore`. The only problem is the names. "Lists" suggests a list of lists or a list per level. In fact one field is a flat `Score[]` and the other is a single `ArrayList<String>` of uppercased codes.

I'll rename them to `levelScores` and `levelCodes`. These names match `levelNames`, which already reads well, so the three parallel collections look alike and the shared index is easier to see. In `getLevelNum`, the loop local `code2` becomes `storedCode`. That separates it from the `code` parameter, which is what the caller typed. The method compares `code` against the stored value, cut to 8 characters when it is longer, and keeps the last matching index. With the new name, the comparison `code.equals(storedCode)` reads as input against stored data.

I'm keeping this a pure rename. The truncation, the upper-bound-only index checks in the getters, and the unconditional overwrite in `newScore` all stay as they are. Each is described by a nearby comment. Any change to them would be a behavior change and deserves its own review, not a place inside a naming cleanup. For the same reason I'm not turning the score array into a list. That could look tidier next to the other two fields, but it would change how `getSize` and the bounds checks work.

Because the fields are private, every reference to them should be in this class. I still need to check every use in the file, including both fallback loops in `findScores` (the one in the file-not-found handler and the one after the try block) and the write loop in the save routine, so the build doesn't break on a missed name. I should also check that nothing reaches these fields by reflection or serialization, which is unlikely. The static-field note at the top describes shared state and needs no change, since it doesn't name the fields.

The same naming pass touches a few other spots. A regex string named `foo` in the level file parser becomes `pattern`. Exception variables numbered `e2`, `e3` and `e4` in the teleport item become plain `e`, which is legal because each catch has its own scope. The flag in the puzzle's level init loop is named `corrupted` but is true when parsing succeeded, which is the opposite of what the name says. It becomes `parsed`, and the comment that warned about the inverted meaning gets shorter. All of these follow the same rule: rename only, with identical control flow.

Testing should confirm that nothing observable moves. A useful test builds a scanner from a small level file and asserts several things. `getLevelCount` and `getSize` should equal the number of name/code pairs. Looking up a code should return the last index whose stored code, cut to 8 characters, matches. Levels missing from the scores file should report "Anonymous" and 9999. After `newScore` and a save, reading back should give the new player and score. If these pass both before and after the rename, the change is safe to merge.